The click handler in SettingsFragment names its parameter settingsItem2. The numeric suffix suggests a second item exists when there is only one. The same kind of leftover suffix shows up in several other classes across the app. It makes the code harder to read and review. The handler should use a plain, descriptive name, and its behaviour must stay exactly the same.

onItemClick receives one SettingsItem. It compares that item's title case-insensitively against four string resources: profile, change account, forget PIN, and modify drop-out. Each match calls the matching SettingsActivity method through Objects.requireNonNull(getActivity()). The checks are independent ifs rather than else-ifs, so two identical titles would open two screens, as the comment notes. The only problem is the parameter name settingsItem2. Nothing in the method is numbered one, so the 2 is unclear noise. I'll rename it to settingsItem in the signature and in all four comparisons. The parameter is local to the method, so nothing outside it is affected, and the signature still overrides the listener.

I'm deliberately leaving the logic alone. Turning the chain into else-ifs, or comparing on something other than titles, would change behaviour, and this is a rename sweep. The other classes in the sweep get the same treatment, for example payViewModel and directAccessActivity. No new test is needed because behaviour is identical. Any existing test that clicks each settings entry and checks which screen opens should still pass unchanged.